The clockface hit test in TimeProvider repeats the pixel-to-clockface coordinate math that touch handling uses. The two copies can drift apart, so hit testing and touch handling could disagree about where the clockface is. Both should share one mapping so they always agree.

Today ClockfaceState.handleTouch converts a surface pixel into clockface coordinates inline. It normalises against LansaVanRenderer.surfaceWidth/surfaceHeight, scales by scaleX or by -scaleY for the flipped y axis, subtracts offsetX/offsetY, and divides by scale. It then passes the result to Renderer.touch.onTouch. TimeProvider.hitTest writes the same formula again as a one-liner and compares it to Renderer.halfWidth()/halfHeight(). Its comment even says it is measured the way handleTouch maps touches. Any later tweak to one copy, such as a sign or an offset, would quietly break the other.

I'll pull the per-axis math out into two public static helpers on ClockfaceState, one for x and one for y. handleTouch will call them, and hitTest will call them too. I'm keeping x and y as separate functions rather than returning a pair, because that avoids allocating an object for every touch and fits how hitTest compares each axis on its own. The arithmetic and its order stay exactly the same, so behaviour should not change. A test should check that the corner and centre pixels map to the same values as before, and that hitTest still accepts points at exactly ±halfWidth/±halfHeight.